The click handler behind the "Find my band" drawer entry has a name that reads like a generic click listener and does not match how the other drawer entries are named. It should be renamed so the name says what the entry does. The drawer must keep working exactly as it does today.

In the drawer setup of MainAppActivity, the navigationFindMyBand view is wired to FindBandClickListener, built with the activity, the drawer and preferences2. Neighbouring entries use NavigationDrawerAction with a byte code, so this one entry stands apart with a name that describes its mechanism instead of its purpose. I want to rename the class to FindMyBandAction so it matches the menu item id and reads as an action like its siblings. I am not folding it into NavigationDrawerAction with a new byte code, because it takes preferences2 and probably has its own dialog logic, so merging would change behaviour rather than just the name.

Here only the import and the one constructor call change; the arguments stay the same. The class itself has to be renamed in its own source, and I still need to search for any other references to FindBandClickListener so nothing is left pointing at the old name. A quick check should confirm that tapping "Find my band" in the drawer still behaves as before.